An application id outside the session's application list, such as a negative number or one past the end, still passes the id check and then crashes the app info action with an out-of-bounds exception. Such ids should be treated as invalid and show the usual invalid-application warning instead.

Right now isValidId only confirms that appId parses as an int. Any int, negatives included, then goes straight into applications.get(Integer.parseInt(appId)). An index outside the list throws IndexOutOfBoundsException instead of setting ready to false. The existing comments already admit this. The "_app" branch is not affected; only the lookup in the else branch is. I could tighten isValidId itself, but it has no access to the list size, so I'll bound-check at the lookup. I parse once into an index, clear ready when it is below zero or at least applications.size(), and only call get when ready is still true. Otherwise appName stays null.

That null name then reaches the existing null check, which logs an error. Because ready is now false, the invalid-application warning should follow. A real null entry in the list keeps today's behavior, where ready stays true and the page renders without data. I'll reword that comment and the top comment so they match. The sibling copy of this action elsewhere needs the same guard. Tests should cover -1, size, and size-1, and a null entry should still leave ready true.